Odd levels never get the mirrored town layout, because the branch meant to alternate layouts by level always takes the same path. Also, villagers that fall while Darwin is on screen are not counted toward the next Darwin spawn, which throws off the spawn rhythm.

In startState, the non-random branch tests stage % 1 == 0, which is always true. So leftDepth and rightDepth always come from the first formula, and the else branch never runs. The intent is to alternate by level, so the test should be level % 2 == 0. Odd levels then take the else branch. A test should continue from level 11, which should reuse level 2's town mirrored, and assert leftDepth 2 and rightDepth 1.

In updateObjects, darwin == 0 comes first in the landing condition. Java's && stops at the first false operand, so ++droppedCount never runs while Darwin is out, and those drops go uncounted. I'll move darwin == 0 after the increment so every qualifying fall counts, while spawning still needs Darwin to be absent. I'll also skip objects with objKind 2, probably so a kind that should not feed the count, possibly Darwin himself, is left out. This needs checking. The rescue test should record that droppedCount goes past 3 while game.darwin is nonzero.